The request classes in this package, UserRegistrationAltRequest among them, are written against the HTTP library's single-letter API names: base class f, listener types i.c and i.b, logger h.b, and overrides b() and b(Map). Nobody can tell what each override does without digging into the library. The library now exposes descriptive names, and these requests should use them so they read clearly and keep compiling. Behaviour must not change.

UserRegistrationAltRequest extends the core class f. It takes i.c and i.b listeners and an h.b logger, and overrides b() and b(Map<String,String>). From the bodies, b() builds and caches the JSON body once and returns it. b(Map) fills in headers: Content-Type application/json, deviceIMSI from the bean, and so on. The names say nothing, and the library's core package now offers JsonRequest, HttpListeners.ResponseListener2, HttpListeners.ErrorListener, HttpRequest.HttpLogger, getBody() and applyHeaders(Map). I am moving this class onto those names. The same is happening in the sibling requests: UserRegistrationRequest, RegisterSfDeviceRequest, SnapApiRequest, and the UpdatePin pair. SnapApiRequest also renames c() to isGzip(), and the UpdatePin pair rename a() to getInitializer(), which returns ConnectionInitializer in place of j.

I am not adding an adapter layer or keeping the old names alongside. The @Override annotations mean the compiler will flag any override I miss, and a mixed state would only confuse people. The method bodies stay as they are, including the build-once caching. The callers that construct these requests with listeners and loggers probably need their types updated too, and I still need to check them. A test should confirm that getBody() returns the same JSON on repeated calls. It should also confirm that applyHeaders sets the same header keys and values as before, deviceIMSI included.